The premium payment navigator no longer compiles against the reworked home-screen intent factory and the payment script and order-holder APIs. Sending the user home after payment should still redirect them to order history, and the auto-fill and load-finished scripts should still run on page loads.

Right now `navigateToHome` calls `HomeActivity.createIntent` with the named arguments `activity` and `shouldPaymentFinish`. `startOrderFlow` reads the order through `holder.getOrder()`, and `notifyLoadFinishedToOrderFinish` calls `scripts.getNotifyLoadFinishedUrl()`. The factory's parameters are now named `context` and `isRedirectToOrderHistory`. The holder and scripts types appear to expose these values as Kotlin properties, so these call sites break. The plain payment navigator has the same breakage, so I fix both the same way.

I keep named arguments and don't switch to positional ones. That way the boolean keeps its meaning, which is to redirect to order history, and stays `true`. For the holder and scripts I use property access, `holder.order` and `scripts.notifyLoadFinishedUrl`. Behavior should not change. A test should check that `navigateToHome` produces an intent carrying the group with the order-history redirect set. It should also check that the auto-fill URL is built from the held order's `objectId`.